The test that leaves the plate inquiry without a vehicle only checks that the package types screen is on top. It never checks that the screen actually loads its packages, and no screenshot of that screen is taken. That screen reads the driver's chosen terminal, and the test never sets one. I want the test to confirm that the "Turn package" and "Saloon package" entries appear and to capture a "packages" screenshot.

Right now `leavingPlateInquiryWithoutVehicleOpensPackages` signs in and opens `ObbeLiaBottomSheet` through a `FragmentStackNavigator` in ADD mode. It then presses back and asserts only that `StartApp.top(main)` is a `PackageTypesFragment`. That catches a wrong route but misses an empty or broken package list. The package screen probably loads its types for the driver's chosen terminal, like the turn and permit screens. This test never stores that terminal, so the list may never fill in. Only `tappedPushOpensItsScreen` stores it, with an inline `PreferencesProvider.INSTANCE.saveLong(RuntimeEnvironment.getApplication(), 1)` and a comment explaining why.

Now two tests need that one line, so I'll pull it into a small private static helper. I'll move the comment onto the helper and add package screens to it. A shared helper keeps the magic value 1 and its reason in one place instead of duplicated. I'll call it right after `signedIn()` in both tests, before anything reads the preference.

After the type assertion, I'll use `waitUntil` to poll until the top fragment's view `shows` both "Turn package" and "Saloon package". Loading is probably asynchronous, so a single `idle` might not be enough. Requiring both labels pins down that the whole list rendered, not just one entry. I'll take the screenshot only after the wait, through `Screenshots.write(main, null, "packages")`, so the image shows the filled list. Those two labels probably come from fake data set up for terminal 1. That still needs a look, because if it doesn't hold, the wait will fail or time out.